The daily relaunch check in BasicActivity compares only the day of the month, so it goes wrong across month boundaries. A launch on 31 January followed by use on 1 February after the refresh hour never triggers the expected relaunch, because 1 is not greater than 31. The check should recognise a later calendar day regardless of month or year, so that content refreshes daily as intended.

Right now isRelaunchRequiredByDate reads Calendar.DATE for both the current time and the previous launch. It only goes on to compare the current hour with refreshTime when currentDate is strictly greater than launchDate. Calendar.DATE is the day of the month, so a launch on the 31st and a check on the 1st gives 1 > 31, which is false. The relaunch is then skipped until the day number climbs past the old one, which could be nearly a month later. Going the other way, a launch on the 5th checked on the 20th of the next month works only by luck.

I'll build a single ordered key from each calendar, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the key orders correctly across months and also across the December to January rollover. I prefer that to subtracting millisecond timestamps, because it keeps the "new calendar day" meaning and uses the same Calendar instances as now. The hour comparison and the parse-failure path stay as they are. I'll also reword the Javadoc. A test should pin 31 January 10:00 to 1 February 9:00 with refreshTime "8" returning true.